The portfolio data object has totals for expected earnings and purchase amounts, but nothing for average expected earnings or average purchase amount. Screens or reports that want to show these per-portfolio averages have nowhere to read them from. Add both averages next to the existing totals.

SAPortfolioBean is a plain holder extending BaseBean. It keeps Double fields such as totExpectedEarnings, expPercentEarnings, earnings and totPurchaseAmt, each with a simple getter and setter. It has no field for an averaged value, so any caller that wants an average has to recompute it or cannot get it at all. I'm adding two Double fields, avgExpectedEarnings and avgPurchaseAmt, with getters and setters that follow the existing naming. That keeps them working with whatever binds to bean properties by name. I place them beside the totals they relate to.

I use the boxed Double to match the other fields. An unset average then stays null and doesn't turn into zero. That matters for portfolios with no purchases, where there is no average. The bean won't compute anything itself. Whatever fills it, probably a service or a DAO query, still needs a look, since something has to set these values. A test only needs to confirm that each setter's value comes back from its getter and that an unset value is null.